On the purchase requisition check/approve screen, submitting a requisition can leave the list stale or crash the app. If the server refuses or fails to save even one line, the list never reloads and the count carries into the next submit. Leaving the screen while saves are still running can crash, and so can typing a quantity that is too large or has trailing spaces. Expanding a group also scrolls to an unrelated row. I want every submit to reload the list once all replies are in, with the right message, and bad input to be rejected instead of crashing.

Today the submit handler sets `childCount` to the number of child lines and fires one `saveOrUpdatePRItem` call per line. `updatePurchaseRequisitionItem` increments `loopCount` only when a reply is successful with code 201. `onFailure` does not count at all. The reload, and the reset of `loopCount` to 0, happen only when `loopCount == childCount`. So one refused or failed line means the list never reloads. The leftover `loopCount` then carries into the next submit, where `childCount` is overwritten with a new size, and the equality may never hold or may hold at the wrong moment.

The fix is to count every reply, good or bad, and track failure separately. That is the point of `saveFailed`. When the last reply arrives, I reset both counters and reload. The green snackbar is shown only if nothing failed. That matters because the old code calls `Objects.requireNonNull` on the "SuccessMsg" header of the last counted reply. After a failure there is no such header, so it would throw. When something did fail, the red "Purchase Requisition Not save" snackbar simply stays, and `saveFailed` is cleared for the next round. `onFailure` gets the same counting and reload. A second submit started before the first has fully replied should add to the replies still due instead of replacing them, so `childCount` accumulates and one reload covers both.

The callbacks also touch `getActivity()` through `requireNonNull`, plus views, after the fragment may have been left. I guard them with `isAdded()`. In the save callbacks, the increment has to come before the guard so the counters stay consistent even for replies that arrive while detached. The list-fetch callbacks in `getCheckAbleAProvableProductList` get the same guard, since they build an adapter and show toasts.

Quantity parsing in both `onTextChanged` and the save button calls `Integer.parseInt` on the untrimmed text. The emptiness check trims, but the parse does not, so "5 " throws. Values beyond int range throw too. I trim before parsing and treat a `NumberFormatException` as 0. The existing zero check then shows "Quantity should be at least one" and keeps the dialog open. I prefer this to a range check, because it reuses the rejection path that is already there. Separately, the group-expand listener scrolls to a hard-coded index 21 regardless of which group opened; it should scroll to `groupPosition`.

Some related display bugs probably belong to the same pass. The adapter's skip scan relies on flags shared across groups and reset only when an expanded header is drawn. It should scan the child's own group on every call, because children can be drawn without their header first. The child row adapter only ever sets the gray stripe, so a recycled gray row keeps it at an even position. Even rows should clear the background.

Tests should pin down a few cases. A submit where the server refuses one line must still reload: a new adapter appears and the error snackbar text stays "Purchase Requisition Not save". Entering "99999999999" must leave the dialog showing rather than crash. A quantity with trailing blanks must be accepted with the blanks dropped. It would also be worth checking that two quick submits lead to a single reload after all their replies.